The token introspection servlet, along with the other provider servlets, is still written against the javax.servlet API. It uses the SDK's javax-based helpers to turn servlet requests into SDK HTTP requests and to write responses back. We want to deploy on a Jakarta Servlet container, where the javax types are not present. These servlets need to compile and run against the jakarta.servlet namespace while keeping their current request handling and response behaviour exactly as it is.

Today TokenIntrospectionServlet extends javax.servlet.http.HttpServlet and works with the javax request and response types. It calls ServletUtils.createHTTPRequest to build the SDK HTTPRequest. If the query string contains "revoke=true", it carries that parameter over into the request parameters. It passes the request to the handler and writes the result back with ServletUtils.applyHTTPResponse. None of this links or compiles once the container only provides jakarta.servlet, so the move is a namespace migration rather than a logic change.

I'm switching the ServletConfig, ServletException, HttpServlet, HttpServletRequest and HttpServletResponse imports to their jakarta.servlet equivalents. ServletUtils takes javax types, so it has to give way to the SDK's JakartaServletUtils, which exposes the same createHTTPRequest and applyHTTPResponse calls. I'd rather use that than write local adapters, because the call sites stay one-for-one and the revoke handling, logging and exception path are left alone. The same swap has to happen in TokenServlet, TokenRevocationServlet, PARServlet, the other introspection servlet and the remaining servlets. It also has to reach the shared HttpServletWithClientX509CertificateExtractor base and the ClientX509CertificateExtractor, which probably take the servlet request as a parameter. The build dependencies and any web descriptors probably need a look too.

Tests should build requests from Jakarta mock servlet objects. They should confirm that a POST with "revoke=true" in the query string still reaches the handler with that parameter. They should also confirm that the status, headers and body from the handler's HTTPResponse are copied onto the servlet response unchanged.